When an attachment's media path is resolved, replies that still point to a local file URL should have their preview media renamed to the matching .png name. A bubble refresh should then reach the chat screen. Today this path still calls an older string helper and dispatch API. The sync code has otherwise moved to ChatSocketHandler's dispatcher. Replies here should follow the same route as other bubble updates.

Right now resolveReplyMedia looks at each reply. If a reply's replyMedia is still a file URL, it builds the new name with StringSplitter.baseName(message.mediaPath) plus ".png". It then calls send on ChatSocketHandler.messageDispatcher with MessageBubbleRequest(m, 0). Other sync handlers emit on that same dispatcher. IncomingMessageJob, for example, emits MessageBubbleRequest(message) with a single argument. So the two-argument request and the send call probably no longer match the dispatcher API. I am dropping the StringSplitter import and using Kotlin's substringBeforeLast(".") in its place.

One edge case: when mediaPath has no dot, substringBeforeLast returns the whole path. The result is then just the path plus ".png". I'm not sure baseName also stripped directories, so I still need to check what it did beyond cutting the extension. The isFileUrl guard and changed = true both stay the same. A test should check the exact name produced for a path with an extension, a path with several dots and a path with no dot. It should also check that exactly one bubble request is emitted for each reply that matches.